The friend-recommendation adapter decides how to draw each row's add/sent/added state by comparing the model's status against raw string literals such as "request_sending", "non_friend", "request_sent" and "added". The dialog that sets those statuses also uses its own copies of the same strings. Nothing keeps the two places in sync, so a typo or rename in one silently breaks the row state. The status values should have a single shared definition on the recommendation model, used both where statuses are set and where they are read.

In its bind code, the adapter switches on model.status with four string branches. "request_sending" sets the add label and colour, puts circleDrawable into the icon and starts it. "non_friend" shows the add label and the add icon. "request_sent" shows the sent label and icon and stops the drawable. "added" shows the added label and colour with the sent icon. Any other status leaves the recycled holder's label and icon as they were. The dialog writes "request_sending", "request_sent" and "non_friend" into the same field, so both ends depend on identical spelling that nothing enforces. That is the weak point.

I'm putting the status values as companion constants on RecommendationModel, since it owns the field, and making the adapter's when branches reference them. The dialog's assignments switch over to the same constants. I'm keeping String constants rather than moving to an enum, because status is probably parsed straight from the server response. An enum would mean touching deserialization and every other consumer, which needs a look first. The constants have to keep the exact existing string values, "request_sending", "non_friend", "request_sent" and "added", so server data and any cached recommendations still match. The naming isn't one-to-one: "non_friend" maps to TYPE_NOT_FRIEND and "added" maps to TYPE_FRIEND_ALREADY, so I need to check each mapping carefully. The same cleanup is happening for other magic strings nearby, such as event names, cache keys and share types, and this file should follow that pattern.

Behaviour should not change. A test can bind a row for each of the four statuses and check the label text, text colour and icon. It should also check that sending starts circleDrawable and sent stops it. Finally, an unknown status should leave the previous content in place, exactly as it does now.